In the enterprise list for food sampling, a pull to refresh or a load-more ignores whatever is typed in the search box and fetches unfiltered results. The list should stay narrowed to the current search, so paging and refreshing don't mix in unrelated enterprises.

Right now onRefresh resets pageIndex to 1 and calls requestEntChecks with an empty string as the keyword. The load-more handler advances pageIndex by one and also passes an empty string. The comment on onRefresh even says the box is ignored on purpose. So once a user has typed a name and the list has narrowed, scrolling for more or pulling to refresh silently drops the filter. Appended pages can then contain enterprises that don't match, and a refresh shows the full list while the box still shows the old text.

The simplest fix is to read searchEdit's current text in both handlers and pass it through, the same way longitude and latitude are already passed. I'd rather read the box directly than cache a separate keyword field, which could drift from what is shown. An empty box still yields an empty keyword, so the unfiltered case behaves as before. I'll update the onRefresh comment to match. A test should type a partial name and check that the list narrows. It should also check that a refresh or load-more keeps only matching entries.